On the option T-frame screen, when the underlying has had no deal yet, the time label still shows a time built from missing hour, minute and second fields. It should be blank until a deal gives a real time, so users are not shown a misleading quote time.

The title refresh in BaseOptionTFrame builds ttime by formatting item.hour, item.minute and item.second with a "%s:%s:%s" pattern. When the underlying has not traded, those fields are probably null. String.format then turns each one into the word "null", so a junk string reaches timeText through ViewUtil.setAutoText. The existing comparison against timeText.getText() still decides whether to redraw, and I keep that as it is.

My fix is to make ttime the empty string when item.hour is null. I treat hour as the marker for "no deal yet" and assume minute and second are null along with it. I check for that null rather than reworking the format helper, because the blank state belongs to this one display path. One thing still needs a look. A label that starts as "08:45:00" or some other stale value has to be cleared, and the text comparison handles that because "" differs from it.

The test should wait until the time stops reading "08:45:00" and then assert that it is empty, for the TXO listing whose underlying has no deal.